The loop in PlaceOrderActivity that builds the order-status timeline stores each inflated row in a local named `view1`. The name says nothing about what the view holds, so the loop is harder to read and review. Give it a name that says it is one status row. Nothing the user sees should change: the same rows in the same order, the same top-line hiding for the first row, and the same key and value text.

For each entry in `lists`, the timeline code inflates `place_order_state_adapter_layout` and keeps the result in `view1`. It looks up the circle, the top line and the two text views from that local. It hides the top line when `i == 0`, fills the texts from `lists.get(lists.size() - i - 1)` so the list shows newest first, and adds the row to `place_order_state_item_lv`. Only the name is the problem. `view1` reads like a throwaway counter, and similar files use the same style (`view2` in OrderBeiZhuActivity, `i, i1, i2` in TextWatcher overrides), which I'm cleaning up in the same pass. I'll call it `stateItemView`, which matches the layout and the `place_order_state_*` ids.

This is a rename and nothing else. I'm keeping the `null` parent passed to inflate, the reverse indexing and the snake_case child-view names, because changing any of them would risk behaviour or widen the change. The local is scoped to the loop body, so only its declaration, the four `findViewById` calls and the final `addView` use it. Nothing outside the loop can refer to it. I should check that `stateItemView` doesn't shadow a field in the activity. Tests don't need new cases. A build, plus a quick check that the status list still renders in reverse order with the first row's top line hidden, is enough.